When the settings screen has the rest period picker open and the system tears the screen down and rebuilds it from saved state (after a rotation, for example), the picker comes back without the options and listeners its caller gave it. It cannot work in that state. What we want is for the picker to simply not be there after the screen is rebuilt, so the user sees a clean settings screen and not a broken dialog. We also want a test that reproduces the rebuild and confirms the picker is gone.

The settings screen opens the rest period picker, tagged "restperiod_picker", when the between-sets row is tapped. The caller sets the picker's options and listeners directly. They are not part of any saved state. When the activity is recreated, the fragment manager brings the DurationPickerDialog back from its saved state, but those fields are null. The dialog then builds a NumberPicker with nothing behind it. The fix goes in the dialog. In onCreate, if options is null, it turns off showsDialog and dismisses itself. Persisting the options through arguments is the other route, but the listeners cannot be persisted, so closing is the honest outcome.

To test this I need a way to drive a real save-and-rebuild cycle. Today openSettings logs in, starts MainActivity through ApiTestSupport.startMain, and then opens the drawer and taps the settings icon, all in one method. I split the drawer-and-tap part into a showSettings(MainActivity) helper so a test can supply its own activity, and openSettings just delegates to it. The test then needs an ActivityController rather than a bare activity. I use an ApiTestSupport.startMainScreen that returns the controller. If that helper does not exist yet, it has to be added next to startMain.

The test logs in, starts the screen, opens settings, clicks between_sets_holder, and idles briefly. Then it saves instance state into a Bundle and takes the old activity through pause, stop and destroy. It builds a fresh MainActivity with setup(state) and idles again so any pending fragment transactions run. Finally it asserts that the support fragment manager has no fragment tagged "restperiod_picker". That last check is the behaviour the test pins down. Looking the fragment up by tag, rather than checking for a visible dialog, also catches a picker that lingers with no window.